When the emission data response arrives and there are entries, the listener opens the selection list through a static helper on EditCarMessageActivity that takes the activity as an argument. The popup should instead be opened by the activity itself, so showing it stays the activity's own business. This should match the other response listeners.

Right now the listener asks EditCarMessageActivity for its job-type names. If the list is empty, it shows the "暂无相关排放量数据!" toast. Otherwise it calls the static EditCarMessageActivity.showPicker(activity, selectedName, names). Having the listener reach into a static helper and hand the activity back as a parameter is awkward. The same pattern is being replaced across many of the other listeners, such as AddDataMessageActivity, EditAgentMessageActivity and LormeviaActivity, where each now calls an instance method on its activity. I'll call activity.showSelectPopup(selectedName, names) and leave the empty check and the array conversion as they are.

The existing condition calls size() before the null check, so a null list would throw before the check is reached. That ordering stays the same here and still needs a look. showSelectPopup has to exist as an instance method on EditCarMessageActivity, and any other callers of showPicker need checking. A test should confirm that a non-empty response opens the popup with selectedName and the names in list order, and that an empty one shows only the toast.